The conditional-modifier helper is reached in several different ways across the checkout/calculator screens: AppUtils.thenIf in one place, and other thenIf imports elsewhere. We want one shared extension used everywhere, so call sites read the same and there is a single definition to maintain.

Today AmountModificationView dims its AnimatedContent by calling AppUtils.thenIf(Modifier, !enabled) { it.alpha(0.5f) }. This is a static-style helper that takes the modifier as an argument and passes it into the lambda. Other screens import thenIf from app.ui.modifier or modifiers instead. The behaviour is the same, but there are probably several definitions to keep in step. I am switching this file to import app.support.ModifierExtensions.thenIf and writing Modifier.thenIf(!enabled) { alpha(0.5f) }. The lambda now uses a receiver, so the argument "it" goes away. The sibling files change their imports to the same symbol.

Behaviour must stay the same. Alpha 0.5 applies only when enabled is false. The existing comment says the passed-in modifier is still not applied, and the chain still starts from a plain Modifier. I don't change that here. A UI test should check that the alpha is 0.5 when disabled and that no alpha is set when enabled. Once every call site has moved, AppUtils.thenIf and the old helpers can probably be removed, but other callers need a look first.